The bindable field on the common app bar binding is named `appBarData`. Other generated bindings use the `m`-prefixed field convention. I want the field renamed to follow that convention so the binding classes stay consistent. The public setter and getter names must not change.

The abstract binding declares a public `@Bindable` field called `appBarData`, and `getAppBarData()` returns it. In the impl, `setAppBarData` writes to it and then sets the `1L` bit in `dirtyFlags`. `executeBindings` reads it into a local `bean` before checking the `0x3L` mask. The only problem is the name: the field lacks the `m` prefix that the other binding fields follow. I rename the field to `mAppBarData` and update every read and write. That covers the getter in the base class and the setter and `executeBindings` in the impl. `setAppBarData` and `getAppBarData` keep their names, so callers of the accessors are unaffected.

Anything that touches the field directly by its old name still needs a look, for example layouts or subclasses. I also need to check which other files change along with this. Behaviour should stay identical. A null bean should still leave the texts empty, the left icon invisible and the right icon gone. A test can set data through the setter, run the pending bindings, and check that the texts and icon visibilities match the bean. It can then repeat this with null to confirm the defaults.